HashCachedMap builds on a base map and a parent type with opaque names (a_2, h_2) and overrides opaque methods (l, j, k). One override also copies the base class's value-slot arithmetic and reaches into its internal array field. Nobody can tell from reading it that this is a hash-caching ArrayMap. It should extend the standard collection types and override their named methods. The behaviour must not change: every mutation still clears the cached hash.

Today the class extends a_2 and overrides l, j and k. Each override clears hashCodeCache and then does the real work. k and j pass the call on to super. l instead writes the value straight into the backing array field f, at slot (index << 1) + 1, and returns the old value. So l depends on the parent's internal layout, not its API. I want to extend androidx ArrayMap and override setValueAt, putAll(SimpleArrayMap) and removeAt. setValueAt can now clear the cache and call super.setValueAt, so the copied slot math goes away. The return value should stay the old value at that index.

Renaming the overrides matters. If the method names don't match the new parent exactly, the @Override annotations make the compiler reject them. They must not quietly turn into new methods that never clear the cache. The other overrides in the file also need checking against ArrayMap signatures. Callers that used the old names, like ProviderRegistry, are moving to ArrayMap at the same time. Tests should check that put, setValueAt, putAll and removeAt each change hashCode() to match the new contents. setValueAt should return the previous value. A map whose real hash is zero should still give a correct hashCode.